The failure logging for advertising-ID lookups passes a bare 6 as the log level. A reader has to know Android's priority numbering to see that this means "error." The calls should say their severity in named terms so the intent is clear, with logging behaviour unchanged.

In OobeGaidListener, when the OOBE ID lookup returns nothing usable, the code calls AppLog.logAtLevelIfLoggable(6, "Could not retrieve mOobeGaid", 128). It then still records "cd3" through a_2.a and bumps lookupCounter. The 6 is Android's numeric value for the ERROR priority. Written that way, it is easy to misread or to mistype as some other level. I'll replace the literal with Log.ERROR from android.util.Log, which has the same value, so the output and the filtering through AppLog stay identical. I'm not adding a local constant or wrapper, because the platform constant already says exactly this. The 128 flag is a separate mask argument and I'm leaving it alone.

The same literal appears in AdvertisingIdListener and in the tune and AppsFlyer GAID paths in MainActivity, and they get the same treatment. Any other callers that pass bare level numbers probably need a look as well. A test only needs to confirm that the failure branch still logs at the error priority with the same message.